The payment screen keeps polling the order status every 2 seconds until the order is paid, even after the user leaves the screen. Once the screen closes, those status checks should stop, so a closed screen doesn't keep querying the server or reacting to results.

Right now orderQuery calls ordersQuery. On status 1 it opens the next screen and finishes. On any other status with a zero error code it posts a Runnable to mHandler that runs the query again after 2 seconds, with no retry limit. Polling only ends on status 1, a non-zero error code or a failed request. If the user backs out while the order is unpaid, the chain keeps going, and the pending Runnable keeps the activity alive after it is gone.

I need two guards. The first is an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super, so a query still waiting is dropped. The second covers a request already in flight when the screen closes: its success callback can still arrive, so I reschedule only when !isFinishing(). I'll also update the method's doc comment to match. A test should check that finishing the activity while the status is unpaid stops further ordersQuery calls, and that status 1 still leads to the next screen.